The shared static `MediaUtils.loadingFlag` does not indicate loading. It holds the editor's `rotateFlag` and is read by other screens, such as the blur-draw and poetry screens, to decide landscape versus portrait. The misleading name invites misuse and confuses anyone reading those orientation checks. It should be renamed to say what it means, orientation or rotation, with no change in behaviour.

Right now `EditorActivity` copies its local `rotateFlag` into `MediaUtils.loadingFlag` just before it launches `FontText_Activity` and, in two places, `Crop_Activity`. `BlurDrawActivity` and `MainPoetry_Activity` later read that static. When it is true, they request landscape orientation, and `BlurDrawActivity` also inflates the landscape crop layout. Otherwise they fall back to portrait. Nothing about loading is involved, so the name misleads. Renaming the field to `rotateFlag` matches the editor's own variable and what the value does. Adding a second, better-named field next to the old one would leave two sources of truth, so I'm doing a clean rename instead.

The rename has to reach every reference at once. That covers the declaration in `MediaUtils`, the three assignments in the editor, and the readers and their comments in `BlurDrawActivity` and `MainPoetry_Activity`. I still need to search the whole project, including `Crop_Activity` and `FontText_Activity`, for other uses of `loadingFlag`. The type stays `Boolean` with a default of `false`, so behaviour is unchanged. A test should check that a rotated editor session still opens the downstream screens in landscape and an unrotated one in portrait.